In the ZoomIn and ZoomOut click handlers, the image view is looked up with an odd reference, `R.id. ImageView01`, which has a stray space after the dot. It should use the normal form, so the code reads cleanly, matches the rest of the file, and is easy to search for.

In ZoomIn and ZoomOut, the handler resolves the first and last drawable IDs with getIdentifier and sets imgValue to First_Image_ID. It then fetches imgView1 with findViewById(R.id. ImageView01) and calls setImageResource(imgValue). Java allows whitespace around the dot, so this probably compiles and resolves to the same ImageView01 constant. The space is a formatting slip, though. It reads like a typo, and a plain text search for "R.id.ImageView01" misses these two lookups.

The fix is to remove the space in both places so each reference reads R.id.ImageView01. Behaviour stays the same: the same view gets the same resource. I'll fix both handlers together so they stay consistent. Other references to R.id elsewhere in the file might have the same slip and are worth a quick look. No new test is needed beyond checking that zooming in and out still shows the first image of the chosen set.